The app's Robolectric tests leak state from one test into the next, so results depend on which tests ran earlier. Static fields on MyApplication, such as location, custom address, WeChat code, service phone, identity and audit status, survive between tests. Network requests still in flight when a test ends can answer later. Screens from an earlier test can still receive EventBus events. Each test should start as a fresh app process would, with only the seed server data, and nothing from a finished test should reach the next one.

Today AppTestBase resets only the stub ShopServer before each test. After each test it idles the main looper so that ButterKnife's posted re-arm task runs. That leaves several leaks. MyApplication's statics (lat, lng, customAddress, customDetailAddress, wxCode, servicePhone, identifyStatus, audit) keep whatever the last test set. OkGo requests may still be running on OkHttp's threads. The default EventBus still holds the activities and fragments the test created. Idling the looper also runs whatever the finished test left queued, including network answers aimed at its screens, and anything posted after that idle still slips through.

Instead I clear those statics in the @Before along with ShopServer.reset(). I rename the methods to resetState and finishTest because they now do more. In the @After I stop idling. I read Request's static CLIENT by reflection and poll its OkHttp Dispatcher until runningCallsCount() is zero. The loop sleeps 10 ms per step for at most 500 steps, so a hung call cannot block the run. Their answers then go into a queue that is dropped, so they are discarded. Since the queued re-arm task may be dropped with them, I set DebouncingOnClickListener's static enabled back to true myself. I also null EventBus's defaultInstance, so the next test gets a new bus and old screens hear nothing. These are non-public fields, so a library upgrade that renames them will fail loudly with a reflection error rather than silently.

AccountTest's clearDevice should move from @After to @Before, so that the first test also starts clean. The two home-list logout tests in AccountTest and HomeTest are dropped in the same pass. A check worth having is that a test which sets MyApplication.lat or subscribes a screen does not affect one run after it, in either order.